The app config's accessors have names that don't match what they hold. The customer-service link in the forgot-password dialog is built from a getter called getTokenValue, which makes the code misleading and easy to misuse. The accessors should be named after their meaning so call sites read correctly.

Right now the customer-service click in ForgotPasswordDialog reads the stored "wstrhLoginTokenKey" token from PrefsStore, falling back to "" when none is stored. It appends "&token=" plus that token to getAppConfig().getTokenValue() and passes the result to openCustomerServiceUrl. The value behind that getter is really the support page's base URL, not a token. The field names in AppConfig (interval, retryCount, refreshCount, maxAge, url, channel, token, headers) say nothing about what they hold, and that is the root problem. I am renaming them to their meanings: adReport, loginShowType, preRegister, tokenLoginMode, privacyUrl, termsUrl, supportUrl, adjustEvents. Renaming is better than adding comments at each call site because the confusion starts in the config class itself.

This is a pure rename, so behaviour must not change. The dialog should still append "&token=" to the same stored support URL. Every caller has to move together: SdkManager, SdkBridge, LoginManager2, BillingManager, AgreementPageDialog. The JSON parsing that fills these fields probably also needs a look so each key still lands in the right setter. A test should check that the customer-service URL equals the configured support URL followed by "&token=" and the saved token, or by an empty token when none is saved.